The pharmacy view models build their error and message objects with argument names that no longer match the shared types. The store-details, auto-refill enrollment and store-list screens should all construct generic errors, lunch-hour messages and store details the same way again.

In this view model, when the store is null, init posts a ViewState.Error carrying a PharmacyGenericError built with onButtonClicked = FinishActivity. It then throws IllegalStateException when build.isDebug is true, reading isDebug as a property. The lunch-hour code passes the text to LunchHourMessage as message. These names no longer agree with the shared definitions: the error's action argument is now action, debug detection is a call, isDebug(), and the message text field is body. The other pharmacy view models have drifted the same way, with positional nulls, button, title, body and dialogOnly.

I'll use named arguments for PharmacyGenericError, never positional ones, so that optional fields can be left out. The order of posting Error before the debug throw stays the same, so observers still get the state. The store-list screen also needs banner renamed to fallbackBanner. A test should check that a null store posts Error with FinishActivity and throws only when isDebug() is true. It should also check that the lunch-hour header and body text come through.